The video tracks screen still refers to two helpers by short names whose meaning is unclear: the value every callback returns, and the helper that adjusts change flags when the screen restarts. Other screens, such as favorites, multiview item actions and the settings category screen, are being moved to the readable Kotlin and Compose names, and this file should match them. Only the naming should change. The drawer, track selection, dismiss handling and recomposition on restart must behave exactly as they do today. The point is that someone reading this file can see what each call does.

Today the screen's static helpers all return `f0_2`, and those that do not forward to another helper end with `return f0_2.a`. That covers `restartLambda`, `trackClickLambda`, `onTrackClick`, `noop`, `invokeAction` and `restart`. So does the `refresh` method, and the `o` override inside the anonymous drawer content also ends with `return f0_2.a`. `restart` also sends the caller's flags through `q2_2.a(changed | 1)` before calling `showVideoTracks` again. From how these are used, `f0_2` is the Kotlin unit type and `f0_2.a` is its single instance. `q2_2.a` is the step that rewrites the incoming changed mask for a restarted scope. The names say none of this, so anyone reading `restart` has to guess what the flag handling does.

The other screens are moving to `kotlin.Unit` with `Unit.INSTANCE`, and to `RecomposeScopeImplKt.updateChangedFlags`. I want the same spelling here so the restart paths read alike across files. I also don't want this screen to be the only one still tied to the unclear imports. The settings category screen already swaps `q2_2` for `RecomposeScopeImplKt` in its import. Favorites swaps `f0_2` for `kotlin.Unit` and its `f0_2.a` returns for `Unit.INSTANCE`. I follow that pattern instead of adding local aliases or wrapper helpers, which would only put the indirection somewhere else.

The swap has to be one for one. `Unit.INSTANCE` is a singleton just as `f0_2.a` is, so any caller that compares or discards the result sees the same thing. The `o` override returns `Object`, so returning `Unit.INSTANCE` there still fits the callback interface. In `restart`, the argument passed to `updateChangedFlags` stays `changed | 1`, exactly as now, and `defaults` still goes straight through. The comment about bit 0 stays true: the restarted call carries bit 0 set, so the skip branch in `showVideoTracks` is not taken. I'm changing no group keys, the `368655610` key on the drawer content, or the `dirty >> 3 & 0x380 | 0x36c00` mask, because any of those would change slot alignment or skipping.

I'm keeping the scope tight on purpose. Names like `a_2`, `l_2`, `p_2`, `d_2`, `v_2` and `e_2` stay in this file. In particular, the `p_2` used for the drawer's anonymous content is a function interface. It is a different type from the `androidx.compose.runtime.p_2` that the settings screen replaces with `ComposerKt`, and mixing them up would break compilation or, worse, bind to the wrong type. `ComposerKt` is already imported here and used for `isTraceInProgress`, so nothing changes there.

Once the file no longer uses the `f0_2` and `q2_2` imports, both go away, replaced by imports for `kotlin.Unit` and `RecomposeScopeImplKt`. I still need to check any other file that calls these static helpers and types the result as `f0_2`. Such a caller would stop compiling or would need the same rename. The other screens in this sweep are changing alongside, but whatever still refers to the old names needs a look.

For verification, the main guard is that the module compiles with no leftover `f0_2` or `q2_2` references in this file. Behaviour is worth pinning with a UI test. It should open the video tracks drawer, select a track, and dismiss it. It should also force a recomposition, so the restart path runs and the screen redraws with the same content. The test should also confirm that interacting with the list still calls `keepAlive` on the auto-close state, so the drawer does not close on its own.